When viewing a stored cloning configuration, tapping a link to one of its scanGrid field sets does not open a usable read-only screen for that field set. The screen should load the field set from the configuration's saved FieldSets data and show its position-based headline, its beam list with numbers and protective lengths, and a warning column and field switches only when that field set has a warning field. A field set missing from the configuration should produce an error rather than a crash. Users need this so they can inspect a saved configuration's fields before cloning it.

The view for a cloning field set already exists. It builds the preview from a FieldSet, handing over the warning field first and then the protective field, and only the fields that are present. It offers an error dialog that leaves the screen through onBackPressed. What it lacks is something behind it. There is no presenter, no contract and no model that turns the FieldSets variable stored in a configuration's ScanData into beam lengths. Its imports also point at packages and helpers, such as the old BeamStatus location and FieldConverter, that no longer fit. The error dialog calls builder methods with unclear one-letter names in place of setMessage, setPositiveButton, setOnCancelListener and show.

My plan is to add a FieldSet model built straight from one JSON entry of FieldSets. Its ProtectiveField and WarningField arrays become int arrays, and a missing array becomes null instead of an empty array, because the view's null checks decide whether a field exists at all. The FieldSet also carries a ScanCase numbered position + 1, so its number counts from 1 while the index counts from 0. The presenter reads the configuration by docId, takes the receiver_host FieldSets array and uses optJSONObject(fieldSetId). If the configuration, the array or the entry is missing, it calls showError with the ids in the message and does not throw. onFieldToggled stays empty because the view shows and hides the fields itself. I'll switch the view to FieldFactory.create and GridFactory.GridMode and fix the dialog builder calls.

I'm keeping the parsing in the presenter rather than adding a repository method, since only this read-only screen needs it and the JSON shape is the one a scan already keeps. Edge cases: a null configuration, FieldSets missing from ScanData, an index past the end, and a field set with a protective field but no warning field.

The test in WirelessConfigTest should save a configuration with two field sets, the second having only a protective field of 32 beams valued 1000 to 1031. It opens the configuration and requests navigation through the InfoBlockFragmentView with an InfoBlockLink of type SCANGRID_FIELD_SET and index 1. Then it checks that the title uses the headline string with number 2, that the warning checkbox and warning header are GONE, and that the last row of the beam table shows number 32 and protective length 1031. That pins down the index-to-number offset, the case with no warning field and the order of the beams.